Two test classes each carry their own private helper for dragging a scrolling page with a simulated finger. HomeServicesTest has one that moves in small steps and holds still before lifting. MessagesTest has a separate drag/lift pair that behaves differently. The drag helper should be shared once, from the common test driver, so every screen test drags a page in the same human-like way without copying code.

HomeServicesTest keeps a private nested Finger. Its constructor idles, then puts the finger down 20 pixels above the bottom of the view's visible rect. move(dy) steps about 10 pixels every 16 ms, then holds still for 300 ms so no fling follows, and idles the main looper. lift() sends ACTION_UP and idles. MessagesTest has its own drag(view, up) that always makes 30 steps between 8 pixels inside the top and bottom and returns the last MotionEvent, plus a lift helper. That duplicates the idea with slightly different geometry and without the hold. I want to move Finger into AppDriver as a public static nested class and make its constructor, move and lift public. It then calls AppDriver's own idle() directly.

MessagesTest then replaces drag(all, true) with new AppDriver.Finger(all).move(40 - all.getHeight()) and the pull-down with move(all.getHeight() - 40). Because the finger starts 20 pixels from the bottom, the pull-down starts low. I need to check that the header still comes into sight before lift, and that the footer end still shows on the drags up. Its unused SystemClock and MotionEvent imports go, and HomeServicesTest's call sites switch to AppDriver.Finger. The existing assertions on footer, header and refresh state pin down the behaviour. If they keep passing, the shared helper is good enough.